The alarms panel wires its buttons to listener classes that carry only numbered names such as AlarmsPanelActionListener2 and AlarmsPanelActionListener22. Their Javadoc comments describe the wrong actions: email sending, an OK button, advanced parameter display, a custom-alarm test. Anyone reading the panel setup cannot tell which listener serves which control without opening every class, and the comments actively mislead. Each listener should be named and documented for the one control it serves: Add Alarm, Select All, Select None, Remove, Copy, More Actions and the missed-connection check box. What each control does when clicked must not change.

Today the panel setup gives each control its own listener instance. addAlarmButton gets AlarmsPanelActionListener, selectAllButton gets AlarmsPanelActionListener2, and selectNoneButton gets AlarmsPanelActionListener22. removeButton, copyButton and moreActionsButton get AlarmsPanelActionListener3, 4 and 5, and missingCheck gets AlarmsPanelActionListener6. The routing itself is correct. Listener2 calls buttonSelectAllActionPerformed, Listener22 calls buttonSelectNoneActionPerformed, 3 calls buttonRemoveActionPerformed, 4 calls buttonCopyActionPerformed and 5 calls buttonMoreActionsActionPerformed. So no click goes to the wrong handler. The problem is purely one of reading. The numbers say nothing, and the class comments contradict the bodies. Listener5 claims to route an OK button to an "okay handler". Listener3 claims to turn on advanced parameter display. Listener2 and Listener22 talk about email. The comments on the first and sixth listeners say they forward to the panel's "static handler". That looks wrong too, since each listener holds an AlarmsPanel instance and probably calls an instance method on it.

I want each listener class renamed after its control, with a comment that says exactly that. That means AlarmsPanelAddAlarmListener, AlarmsPanelSelectAllListener, AlarmsPanelSelectNoneListener, AlarmsPanelRemoveListener, AlarmsPanelCopyListener, AlarmsPanelMoreActionsListener and AlarmsPanelMissingCheckListener. In the panel setup, only the constructor call on each addActionListener line changes. The icons, margins, tooltips, HoverMouseAdapter registrations and GridBagConstraints stay exactly as they are.

I did consider the obvious alternative, which is to drop the separate classes and register lambdas or method references on AlarmsPanel directly. That would remove the naming problem entirely. However, it changes the structure of the panel construction code and of the handler methods' visibility, and it is a larger change than the readability issue calls for. The existing pattern of one small final class per control that holds the panel and forwards the event is consistent and works. Keeping it, with honest names, is the least disruptive fix.

The main risk is swapping a mapping during the rename, because the old numbering does not line up with anything memorable. Listener2 is Select All, 22 is Select None, 3 is Remove, 4 is Copy and 5 is More Actions. If I reuse the old source files while renaming, the class that ends up called SelectAll must call buttonSelectAllActionPerformed, the one called MoreActions must call buttonMoreActionsActionPerformed, and so on. Each renamed class's body must match its new name, not the file it came from. The Add Alarm and missed-connection listeners keep their existing bodies, so I need to check that those still call the same handlers as before.

Beyond this panel, I still need to search the project for any other reference to the old numbered class names. These listeners are package-private, so any such reference would be in the same package, probably only here, but I should confirm. I will fix the "static handler" wording in the comments as part of the same pass.

As for testing, the behaviour that matters is the routing. A test should fire an action on each of the seven controls and check that exactly the matching AlarmsPanel handler runs. Select All must reach buttonSelectAllActionPerformed and not Select None, Remove must reach the remove handler, and so on. Doing this with a spied or subclassed panel, or by checking the type of the listener each button carries, pins down that the rename did not cross any wires. It also guards against this kind of mismatch creeping back in.